In AccountInfoHandler, each early-exit reply builds a throwaway local `json` string just to pass it to `jsCallback.callback`. The same pattern appears in UploadImageHandler and AccountBindPage. This is small clutter that makes the handlers harder to read. The wanted outcome is to inline these one-use locals with no change in behaviour.

Right now AccountInfoHandler has two refusal paths. One fires when `bridge.showTitle` is false and replies with result -1 and the "您的应用目前不能使用客户Api" message. The other fires when the account is empty and replies with "帐号为空". Each path assigns the JSON literal to a local `json` that nothing else reads, then calls `jsCallback.callback(json)`. My plan is to pass the literal straight into the call. The `jsCallback != null` guard stays as it is, and so do the `return` statements and the reply text, because the comment says these replies must tolerate a null callback.

I'm doing the same cleanup in UploadImageHandler's identical gate. In AccountBindPage, I'm chaining `HttpRequester.getInstance().request(...)` in place of its one-use local. I'm not going further and pulling the shared refusal string into a constant or helper. That would change structure across handlers, and the goal is only to remove the clutter. No test changes are needed. A check on the exact JSON text sent to the callback, plus no call when the callback is null, would already pin down the behaviour.